The dispatch runnable still has a branch that casts its target to an AppCompat Toolbar to refresh that toolbar's menu. Nothing should post case 18 any more, so the branch is dead code. It should go, and the Toolbar import with it, so that dispatch only covers cases that are still in use.

DispatchRunnable switches on caseId and casts target to a type for each case. Case 16 calls invalidateMenu on a ComponentActivity. Case 18 does the same on an androidx.appcompat Toolbar. That Toolbar branch is the only reason the file imports androidx.appcompat.widget.Toolbar. I believe no caller creates a DispatchRunnable with caseId 18 any more, so the branch never runs. I still need to search the project for every construction with 18 before I delete it, because a stray one would now fall through to whatever the when does for unknown ids.

I'm dropping the case outright rather than folding it into case 16. A Toolbar isn't a ComponentActivity, and merging the two would turn a dead path into a ClassCastException. The import goes with it, and every other case stays as it is. No test is needed beyond the build and a check that case 16 still refreshes the activity menu.